When sharing to Weibo fails and the error message is not JSON, the user sees nothing. Only a stack trace goes to the log. In that case the user should still get the generic "send failed" notice, so a failed share never passes silently.

ShareErrorTask logs the error message and sets msg to the generic weibosdk_send_failed string. It then tries to parse error.getMessage() as a JSONObject and looks up error_code. When error_code is missing, optString returns "", which is not a key in the map, so the generic text is used. That path gives a toast. When the message is not valid JSON at all, though, the JSONException handler only prints the stack trace, and no toast appears. Network or SDK errors whose message is plain text therefore fail silently.

The simplest fix is to show the same long toast with msg inside the catch, keeping printStackTrace. msg is still the generic string at that point, because the exception is thrown before any lookup can change it. I also need to rewrite the comment above the parse, which says no toast appears. A test should feed a non-JSON message and expect the generic failure toast. It should also check that a JSON message without error_code still shows the generic text.